On the settings screen, and on the other screens that share its menu button, the handler calls single-letter methods `j`, `i` and `h` on the drawer layout. Their meaning is unclear. The menu button should still open the left drawer when it is closed and close it when it is open, but through clearly named drawer calls that build and read correctly.

In `SettingClickListener`, the `R.id.btn_menu` case checks `drawerLayout.j(leftDrawer)`. If that is true it calls `i`, otherwise `h`. From the comment about matching the main screen, `j` probably asks whether the drawer is open, `i` closes it and `h` opens it. These names are unclear, and they are probably not what the DrawerLayout API exposes. I'll swap in `isDrawerOpen`, `closeDrawer` and `openDrawer`, all taking the `leftDrawer` view. That keeps the toggle logic and its if/else shape exactly as they are.

I could have added a shared helper, but each listener already repeats the same block. Fixing it in place keeps the change mechanical. The same fix has to go into `AboutUsClickListener`, `ExamCollectClickListener`, `MistakeMenuClickListener` and `MainActivityClickListener`. The view-based overloads only work if `leftDrawer` is laid out as a drawer with a gravity set, and that still needs a look. A test should press the menu button twice and confirm the drawer opens, then closes.